The car navigation fragment builds its route from two plan nodes named `node` and `node2`. These names don't say which node is the origin and which is the destination, so the routing code is harder to read. The nodes should have clear names, with no change in behaviour.

Right now the fragment shows the loading view and builds a list of `BNRoutePlanNode`. It builds one node from `NavigationActivity.startPlace` coordinates and adds it first. It builds a second node from `NavigationActivity.endPlace` and adds it next. Then it passes the list to `routePlan` with a `RouteHandler`. The order in the list is what marks origin and destination. The names `node` and `node2` hide that, so a reader has to check the latitude and longitude sources to tell them apart.

I'll rename them `startNode` and `endNode` and update the two `add` calls to match. I won't move node creation into a helper. That would be more change than needed for a pure naming fix. The build calls, the add order and the `routePlan` arguments all stay as they are, so behaviour can't shift. These are local variables, so nothing outside this block refers to them. A test only needs to confirm the start coordinates still come first and the end coordinates second in the list passed to `routePlan`.